The grid JSP tag fails when it renders. Its configurationService field is annotated for autowiring, but the servlet container creates tag instances, so Spring never fills that field. The tag then throws a null pointer while reading the "wisegrid.license" value. The tag should render its grid script using the configured license value.

GridTag's doStartTag prints a script call to $.loadWiseGridActivex. The call takes the grid id, width, height and configurationService.getString("wisegrid.license"). The container creates JSP tag handlers outside Spring, so the @Autowired field is probably never set, and that call dereferences null. ConfigurationService is now a Spring bean registered as "configurationService". It delegates to Config. That means the web application context can supply it.

Inside the try block, if the field is still null, I look the bean up by name and type through WebApplicationContextUtils.getRequiredWebApplicationContext on the page context's servlet context. I do it this way rather than calling Config statically so that the tag keeps going through the service. If the field ever does get injected, the lookup is skipped. Containers may pool and reuse handlers, and the null check keeps the lookup to once per instance. If no root context exists, getRequiredWebApplicationContext throws an IllegalStateException. That is clearer than an NPE. A test should render the tag with a context that defines the bean and check that the printed script contains the license value.